Several screens and popups, including the rating popup, get their layouts, view ids, drawables and strings through `AppResources` holder classes. Examples are `AppResources.Layout2`, `AppResources.Id`, `AppResources.Drawable2` and `AppResources.String2`, coming from both `app.usermodule` and `app.adddevices`. This indirection makes it hard to tell which real resource a view uses. It also ties each class to a module-specific holder.

These classes should refer to the app's generated resources directly, through `com.mm.android.ralbera.R`. Every popup, list and click handler must behave exactly as it does today.

Right now `RatePopup` imports `app.usermodule.AppResources` and reaches every resource through nested holders. The layout comes from `Layout2.ratePopup`. The five star views and two buttons come from `Id`, the star images from `Drawable2`, and the button texts from `String2`. The same holders appear in `ConfirmPopup` and `AccountInfoExportActivity`, and the latter also uses `StringRes` there. `WifiGuideFragment` imports a different holder, `app.adddevices.AppResources`, with `DrawableRes`, `StringRes` and `IdRes`. The naming is inconsistent across these holders (`Layout2` next to `StringRes`), and why it takes that form is unclear. In practice, each lookup goes through a layer whose only job is to name a resource.

I want every call site to use `R.layout`, `R.id`, `R.drawable` and `R.string` from `com.mm.android.ralbera.R`. That makes each reference point at the generated resource itself. I could instead unify the holders into one `AppResources` class. That still leaves a parallel naming layer that has to be kept in sync with the XML, so the generated class is the simpler single source. The member names stay as they are, for example `star1`, `negativeButton`, `starSelected` and `ratingPositive`. This keeps the edit mechanical. The real check is that each name resolves in the generated `R`. Any name that the holders were mapping to a differently named resource has to be looked up first, not assumed.

The one place where the constants' nature matters is click handling. `RatePopup.onClick`, `ConfirmPopup.onClick` and `WifiGuideFragment.onClick` compare `view.getId()` against ids in if/else chains. I keep those chains and do not convert them to switch statements. If `R` is generated with non-final fields in this build, a switch would not compile, while the equality chain works either way. The star-to-index mapping stays as it is: `star1` gives 0 through `star5` gives 4. `setRating` and `onClick` depend on the insertion order in `bindViews`, so that order must not shift.

Other behaviour also has to survive untouched. In `RatePopup`, the negative button dismisses and then calls `listener.onDismissed()` when a listener is set. The positive path dismisses before its follow-ups. In `ConfirmPopup`, the listener is notified before dismissal. The account export list keeps its single `common_none` placeholder row and its "1. ABC" numbering. `WifiGuideFragment` keeps its family-to-image mapping, including the shared case for "C" and "C3". It also keeps the band-3 router guide override.

Beyond these four classes, other files probably use the same holders, and they need the same treatment. Once nothing imports them, the `AppResources` classes in both packages can likely be removed, but that still needs a search across the project. The import placement differs slightly between files: in `AccountInfoExportActivity` and `WifiGuideFragment`, the `R` import sits where the old import was. That is cosmetic, but import ordering should still be tidied if a lint rule enforces it.

A test should pin down the observable wiring. Inflating `RatePopup` should find all five stars and both buttons. Tapping the third star should show `starSelected` on the first three stars and `starUnselected` on the rest. It should also make the rate button visible and enabled with the `ratingPositive` text. Tapping the negative button should dismiss the popup and notify the listener once. For `ConfirmPopup`, the confirm click should reach the listener and the cancel click should not. For `WifiGuideFragment`, each device family should map to the expected drawable, with unknown families falling back to `deviceImageDefault`. Each of the three buttons should route to its navigator call or to the system Wi-Fi settings.